The keyboard handling in forms misbehaves: when the soft keyboard opens or closes, the hideable view is adjusted by the layout's whole new height instead of by how much the layout shrank or grew. Views get hidden or shown at the wrong times. Separately, permission checks, colour lookups and the email fallback depend on in-house compat helpers that should give way to the standard AndroidX equivalents.

Today `attachHeightChangeListener` wires the `SizeChangeLinearLayout` listener straight into `adjustForKeyboard`, passing `newHeight` as its `sizeDiff` argument. The comment says as much, but the argument's name shows the mismatch: the listener reports an absolute height, while `adjustForKeyboard` takes a change in size. A tall layout then looks like a huge shrink on every report. I keep `adjustForKeyboard` as it is and adapt at the call site. I remember the last height, seeded from `heightChangeLayout.getHeight()`, and pass `lastHeight - newHeight`, so a keyboard opening gives a positive shrink and closing gives a negative one. Java lambdas need effectively final captures, so I hold the value in a one-element int array. One edge case needs a look: if the listener is attached before layout, `getHeight()` returns 0 and the first report arrives as a large negative diff, so I should check how `adjustForKeyboard` treats that. A test should feed a sequence of heights and assert that each call receives the difference from the previous one.

In the same file, `PermissionChecker.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the `MailIntentBuilder` fallback becomes `ShareCompat.IntentBuilder`. Other users of `PermissionChecker.getColor` and `getColorStateList`, such as `NotificationDotPanelView` and `SeekBarPanel`, move to `ContextCompat` too.